The nested item classes in our response models (CreditItem, DebitItem and BankDataItem in PaySlipResponse, and similar ones elsewhere) spell out a redundant "extends Object". It adds noise and looks odd to readers and linters. The declarations should read cleanly, with no change in behaviour.

Every Java class already extends Object implicitly, so "extends Object" on CreditItem, DebitItem and BankDataItem does nothing. The clause is pure clutter and invites the question of whether something special is meant. The same pattern recurs in the sibling response models: RankItem, PhotoFile, TenderCategory, VideoItem, PhotoItem, TenderFile and TenderItem. So I am sweeping all of them together rather than leaving some inconsistent. Where a class also declares "implements Serializable", that part stays.

I am only dropping the superclass clause. I am deliberately not turning these inner classes into static nested ones, even though the comments about serializing the enclosing response hint at it. That would change the outer reference, serialization shape and possibly Gson behaviour, which is a separate decision. The fields, getters and final modifiers are untouched. Compiled semantics are identical, so the build succeeding and existing parsing tests still passing is the check.